Several weather icon lookups give the wrong result. Some icon codes are never recognised: "fdrizzle.png" is missing from the rain group. The storm and shower groups check "rainw.png" and "showersw.png" twice, so their night forms "rainwn.png" and "showerswn.png" go unmatched. Separately, a tornado (weather id 781) or sleet (611/612) gets overwritten by a later icon-code match, so a tornado reported with "50d" shows fog. Tornado and sleet should win.

The mapping from icon filename to project icon has duplicate string checks where the night variant was meant. One condition compares "rainw.png" twice and another compares "showersw.png" twice. Because of this, "rainwn.png" and "showerswn.png" fall through to whatever comes later, probably a default. The drizzle group has "drizzlef.png" and "fdrizzlen.png" but no "fdrizzle.png". I fix each duplicate to the "n" night form and add "fdrizzle.png" to the rain branch. Before that I should check that the added names are not already matched earlier in the chain. If they are, the new checks would change nothing.

In the weather-id method, ids 781 and 611/612 set projectIcon. The existing comment says the following separate if-chains run anyway, so "50d" replaces tornado with DAY_FOG_ICON. That comment describes the current behaviour, not what we want. An early return is the smallest fix that cannot be undone by any later chain. Converting every later chain to else-if would mean a much larger rewrite. I leave the "01d" branch as it is, since only the id results must take priority. I update the comment to say 781 with "50d" gives TORNADO_ICON. Tests should cover three things. The first is 781 with "50d" and 611/612 with any icon. The second is that "rainwn.png" maps to storms, "showerswn.png" to rain and "fdrizzle.png" to rain. The third is that the existing day forms are unchanged.